Many screens that send order requests copy the same error handling into every callback. On an error response they hide the loading dialog and toast the server message. On a network failure they hide it and toast "网络异常". Some screens use anonymous callbacks for this, and others keep their own private helper classes. The behaviour should live in one shared place so every screen reacts the same way and new screens don't have to copy it again.

Right now the getCust request in AuthSucActivity uses an anonymous AppHttpCallBack that overrides three methods. onSuccess hides the loading dialog and parses the JSON. onError hides the dialog and toasts msg. onFailure hides the dialog and toasts "网络异常". HisOrderEvaActivity and MyBankCardActivity repeat the same two error overrides word for word. PayConfirmActivity has a private abstract HttpBack and BindedCardLoader has a private CallBack, and both do the same thing in a slightly different way. I can't make these local helpers shared, because each one depends on its enclosing class, so I'll add a single abstract callback in the base package. It takes the activity in its constructor and supplies onError and onFailure. Subclasses then only write onSuccess. Once the anonymous callbacks extend it, the imports of AppHttpCallBack and ToastUtil are no longer needed in AuthSucActivity. The other files still call ToastUtil for their own messages, so they keep that import.

Some edge cases need care. onSuccess still calls hideLoadingDialog itself, so the new class must not hide the dialog on success as well. BindedCardLoader passes its stored mActivity, so the constructor probably has to accept BaseActivity, since it calls hideLoadingDialog on that object. The toast text and the order of hiding the dialog and then toasting should stay exactly as they are now. A test should pin three things for a subclass of the new callback. onError hides the dialog and shows the given message. onFailure hides the dialog and shows "网络异常". A subclass that overrides onSuccess still compiles and runs without declaring anything else.